Our Robolectric job tests sometimes check views before the answers that just arrived have been laid out. The list in the contact book test, for example, can report the wrong child count. The shared settle step should leave the screen fully laid out, not only with its answers delivered, so assertions see the real state.

Right now settle() loops for up to 20 seconds. Each pass idles the main looper, and once requestsRunning() is false it idles once more and returns if nothing new has started. Idling only runs tasks that are already due, though. The relayout that delivered answers trigger goes through the Choreographer, which Robolectric probably schedules one frame delay in the future. So a plain idle() leaves that frame unrun, and children such as the ListView rows are not created yet. The fix is to advance the clock by ShadowChoreographer.getFrameDelay() in that final idle, using idleFor, so the pending frame runs before the second requestsRunning() check.

I keep the first idle() in the loop as it is, because its only job is to deliver answers while requests are still running. The contact book wait loop in PhoneCallJobTest has the same gap and needs the same frame-delay idle. A test should pin down that the list's child count minus footers matches the expected count right after settling.